Several spots in the product detail fragment use names that hide what the code does, which makes it hard to review or change. The email inquiry intent is called `browserIntent`. The option-layout code uses `temp`, `no1`, `no2` and `no3` for the filtered options and the row arithmetic. `setname` only reads and returns the chosen value's name. I want these renamed to say what they hold or do. The screen must behave exactly as it does now: the same option rows, the same popups, and the same inquiry email.

In `BuildOptionLayout`, the code first collects the options whose `type` matches `radio|select|checkbox` into a list called `temp`. It then finds the number of rows in `no1` and the size of the last row in `no2`. `no2` starts as the remainder of dividing by three. When that remainder is zero, `no2` becomes 3 and `no1` is the plain quotient. Otherwise `no1` is the quotient plus one. Inside the loop, `no3` is `no2` on the final row and 3 on every other row. None of these names tells a reader any of this, so I have to work out the arithmetic again each time I read it. I will rename them `selectableOptions`, `rowCount`, `lastRowSize` and `optionsInRow`. The computation itself stays the same.

The inquiry branch builds an `ACTION_SEND` intent with the email MIME type, a subject, body text and a recipient, and opens it through a chooser titled "Send mail using...". The variable is named `browserIntent`, probably copied from an earlier block that opens a web page. It should be `emailIntent`. The flags, type, extras and chooser title stay as they are.

`setname(Option)` goes through `selectOption`, finds the entry whose name matches, and returns the name of its chosen value. The name reads like a setter, which it is not. I will rename it `getSelectedValueName`. It is public, so I will search the project for any other callers before renaming it. I expect the only callers to be the two calls in the block that updates `tv_value`, but I still need to check. I am not changing what it returns or how the caller uses the result.

I am not doing more than renaming. I could pull the row arithmetic out into a helper, or change the loop to use ceiling division, but either would change structure in a change meant only to make names clearer, and the result would be harder to check against the current behaviour. A rename can be verified line by line. The same naming cleanup is also happening elsewhere in this pass, for example where a bare `b` parameter in the main fragment gets a real name. Keeping each edit to renames only keeps the whole batch easy to check.

There are edge cases to keep in mind, even though renaming does not affect them. With zero selectable options, the remainder is zero, so `lastRowSize` becomes 3 but `rowCount` is 0, and the outer loop never runs. With a count that is an exact multiple of three, every row, including the last, has three options. The `position` index, computed as `i * 3 + j`, captured in the click listener, and passed to `showPopUp` along with the matching element of the list, must keep reading the renamed list. Since that list is `final` and captured by the anonymous listener, the rename has to cover every reference, including the ones inside the listener and the two `setText` calls for `tv_value` and `tv_name`.

The main check is that the project compiles and no old name is left. After that, a quick manual test should show the same behaviour. A product with one, three, four and six selectable options should lay out the expected rows. Tapping each cell should open the popup for the right option. After a choice, the cell should show the chosen value name, or the option name when nothing is chosen. The inquiry button should open the mail chooser with the same subject, body and recipient.